The API base URL is hardcoded in more than one place, both as the preference default and as the fallback when the stored host is missing or not HTTP(S). Pointing the app at a different backend means editing literals scattered across classes. The API base should come from the app's single base-URL setting.

Today resolveBaseUrl in Api reads the stored host through GeneralPreference.getFunHost. It passes a fixed literal as the default. If the result is null or starts with neither "https:" nor "http:", it falls back to that same literal. The host-config client does the same kind of thing with its own hardcoded URLs, so the pieces can drift apart. I want both the default and the fallback built from AppConfig.getBaseUrl() with "api/" appended, and I'll use the same expression in both spots so they stay in step.

The validation check stays as it is. A stored override still wins when it looks like an HTTP(S) URL. The string join assumes getBaseUrl ends with a slash, which I should confirm. HostApiImpl gets the same treatment for its service root and hosts.json fallback. A test should pin down that a null or non-HTTP stored host resolves to the configured base plus "api/".